The Multicard DAO can only return every multicard, oldest first. The Leistungen view for a traveller needs just the multicards bought after a given time, newest first. It should get these straight from the DAO rather than loading everything and filtering it by hand.

Today MulticardDao exposes a read of all rows ordered by purchaseTime ascending, and storeMulticard for inserts. Row mapping lives in a private readAll that takes a prepared SQLiteStatement. What is missing is a time-bounded query: rows with purchaseTime strictly greater than a given value, ordered descending. I'll add a suspend getLeistungenForTraveller(since) that runs through performSuspending as a read, not inside a transaction. The query body goes into a separate MulticardLoader callable that takes the connection, binds the time as parameter 1 and reuses the DAO's mapping. Because of that, readAll has to become internal instead of private. I'd rather not copy the column-index mapping.

MulticardLoader is also imported from the loaders package elsewhere, so that import needs to follow. The bound is exclusive: a purchase exactly at `since` is left out. A test should check that, plus the descending order and an empty result when nothing is newer.